When the upgradeipxact command line ends with an option that expects a value (-in, -out, -from, -to, -suppress or -user) and no value follows, the tool reads past the end of the argument array and crashes. It should treat a missing value like any other bad input and show the usage help. Then users get guidance instead of an exception.

The option loop advances index and then reads args[index] without checking it against args.length. A trailing value-taking option therefore indexes one past the end of the array and throws ArrayIndexOutOfBoundsException. The comment above the loop already says an unknown option stops parsing and shows help, so a missing value fits that path. After incrementing, I check index against args.length; if it is out of range I set printhelp and break, so the existing help handling takes over.

I do the check inline at each of the six options rather than adding a helper. Each branch is short and the code is already written as repeated blocks. The flag option near line 97, which takes no value, stays as it is. One edge case remains: a value that looks like another option, such as "-in -out", is still taken as the value. Detecting that needs a separate decision, so I leave it alone. A test should run each value-taking option as the last argument and confirm that help is printed with no exception.